When a show's episodes are loaded for season 1, the list stops at "Episode 3", though the season's feed has five episodes. Viewers cannot reach the later ones. Every episode in the season should be returned, in order, with air dates unchanged.

In the repository test, GetEpisodesFromSeasonUseCase is built from GetSeasonsForLongFormUseCase and GetEpisodesWithPaginationUseCase. For season 1 it currently yields only "Episode 1" to "Episode 3". The season feed seems to hold five episodes, so something in the chain probably drops items: paging may stop early, or episodes may be merged on a key. I still need to trace how pages are requested and how results are combined. Part of the fix touches the Episode model. EpisodeMapper fills the entity identifier through mgidMapper.map(entityType, api.mgid), and the field it writes is named mgid. I am renaming that field to id in both mapping paths, so every caller that reads Episode.mgid has to follow.

The test should fix the full, ordered list of five titles rather than just a count, so a missing or reordered episode shows up. The first episode's air date must still equal 1600000000 + 604800 seconds, which checks that ordering and date mapping keep working. The clips check after it should keep passing unchanged.